The answer layouts for the constrained-scope quiz screen store the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `D.p0_2`. That name is unclear and is not part of the public Compose runtime API. Anyone reading or maintaining these layouts cannot tell what the value is. The code is also tied to that opaque type and not to the runtime's own composition-local map interface. These captures should be typed as the standard Compose `CompositionLocalMap`, the same way the other runtime types in the file already are. This should be done consistently in every screen that has the same pattern.

In `BoxContentLayout`, each layout node is emitted with the same sequence. The code reads `composer.compoundKeyHash`, captures the current composition-local map, materializes the modifier, then calls `startReusableNode` and branches on `composer.inserting`. The second step is written five times: the option-size row, the outer column, the slot row, each slot box, and the option row. Every time, the map is held in a local declared as `D.p0_2`. The file already imports `Composer`, `MutableIntState`, `MutableState` and `SnapshotStateList` from the Compose runtime under their real names, so this one type stands out as unreadable.

The value itself is just what `getCurrentCompositionLocalMap()` returns, and the runtime's public type for that is `CompositionLocalMap`. The fix is to declare these locals with that interface, add an import for `androidx.compose.runtime.CompositionLocalMap`, and leave the variable names and surrounding calls untouched. I could fully qualify the type at each site, but a single import matches how the file already handles `Composer` and the state types, and it keeps the five declarations short.

The part I need to check is where these locals go next. Each one is probably passed into a node-update helper, likely the `D.d_2.S(...)` style calls seen nearby, along with `m0.i_2` setters. If that parameter is declared as `D.p0_2` and not as a supertype or `Object`, retyping the local would break compilation. In that case the callee's signature would need attention too. I'll look at those call sites before relying on the narrower-looking change. I also won't touch the neighbouring opaque types such as `P.o_2`, `q.O_2` and `m0.n_2` in this pass. Scope stays limited to the composition-local map captures so the edit remains mechanical and easy to review.

The same pattern repeats outside this file. `ProfileScreenKt`, `ChunkedRowsContent` and `AppScreens` declare `D.p0_2` locals in the same place. `MascotKt` goes further and imports `D.p0_2` directly, using the bare `p0_2` as the type, so there the old import must be replaced, not just supplemented. Other files probably have the same construct as well. I'll search the project for every remaining use of `p0_2` with `getCurrentCompositionLocalMap` so nothing is left half-converted.

Since only declared types change, runtime behaviour should be identical. The first check is that the whole module compiles. That proves the returned value really is assignable to `CompositionLocalMap` and that every consumer accepts it. Beyond that, a UI test of the quiz layouts should confirm that composition locals still reach the emitted nodes. The slot boxes and option row should render with the expected sizing, borders and colours, which depend on locals such as density. Slot rendering should look the same whether a slot is empty or filled, since the border colour depends on that branch.